The satellite-image preview builder no longer fits the project after the move to the new database, preferences, subject and map-bounds APIs. It still calls the old field and shape lookups, reads the old tenant preference and uses unclear single-letter bounds accessors. On top of that, the widened bounds are put together in the wrong argument order. The previews (visual, NDVI, contrast and the group-wide visual one) should be requested for the field widened by 20% on each side, with the correct tenant, group and min/max coordinates in the URL, using the current APIs.

Today the preview maker works out a group id from the image subject. For an NDVI subject it takes the group from the stored field row through `fieldDao.getById(fieldId)`, and a group subject carries its own group. It loads the field shape for the date in shared preferences through `getByFieldId`, widens its bounds once, and builds three tile URLs from one shared set of bounds. The tenant comes from `tenant2`. The longitudes and latitudes come from `E()`, `B()`, `r()`, `q()`, `G()` and `t()`, names that are unclear and that no longer match the bounds type the rest of the project now uses. `ImageSubject` is imported from `satellite`, while related code now lives under a `subjects` package.

The real defect sits in `expandBounds`. It computes a minimum and maximum latitude and longitude and then calls `LatLngBounds.from(minLat, maxLon, maxLat, minLon)`. That factory takes north, east, south, west, so passing the minimum latitude first hands it the south edge as north. I want the named accessors `lonWest`, `lonEast`, `latSouth`, `latNorth`, plus `longitudeSpan` and `latitudeSpan` for the 20% margin. The call then becomes `from(maxLat, maxLon, minLat, minLon)`. With named properties I can also be sure the URL's `min_y` is the south edge and `max_y` is the north edge, which was not clear from `r()` and `q()`.

For the lookups I follow what the neighbouring factories are switching to. The field DAO's `getById` now takes a `Long` and returns a nullable row, so I pass `fieldId.toLong()` and assert non-null, as the variability and field-data factories do. The shape lookup becomes `getShapeOrEmpty`. Judging by its name, it probably gives back an empty shape instead of failing when no shape is stored for that date. I'd check what bounds an empty shape yields before relying on it. The tenant moves to `tenant`. I keep the `when` with no else branch, so a new `ImageSubject` case will still fail to compile here rather than slip through.

As for edge cases, a field id with no stored row now throws at the `!!` in the NDVI branch. That matches the other callers, but it is still a crash path, so I'd check the callers only pass known fields. With a span of 1.0 the margin is 0.2 per side, so the range grows by 0.4 in total, and I update the comment to say this in terms of span instead of `G()`. I'd also check how the bounds type behaves for a zero-span shape, where the widened box stays degenerate.

The group preview URL builder needs the same tenant and accessor changes. Other users of the old `DatabaseProvider.getInstance().daoHelper` and `getFieldById` are being moved in parallel, and I'd search for any remaining `tenant2` or single-letter bounds accessors elsewhere.

A test should take a known box with a longitude span of 1.0, widen it, and assert west moved down by 0.2, east up by 0.2, and the same for latitude. It should also assert that north is greater than south after construction. In the URLs it should pin `min_x < max_x` and `min_y < max_y`, the tenant segment, and that an NDVI subject's group id comes from the stored field row while a group subject's comes from the subject.